The test code for the game suite repeats the same steps in many places: reaching the selector, waiting out its splash, marking a game, and answering the CPU's question then waiting for the player's turn. Each copy of a step can drift from the others. The steps should live once in the shared test helpers so every test drives the suite the same way.

In GuessHardTest, after a record is written, the test picks Guess Who by hand. It sleeps 3300 ms, presses UP and FIRE, waits for state 3, then sleeps 3200 ms before reading GuessCanvas.midlet. That is the same thing GuessPlay.start already does after Suite.start. Later the test answers the CPU truly and waits up to 30000 ms for menuState 1 with inMenuMode set. GuessRecordsTest does this too. I am moving the selector splash wait and the key press into Suite. Suite.start will now wait for MenuCanvas, and Suite.choose will do the sleep, the chosen key and FIRE. GuessPlay gets toQuestion, which start can reuse, and cpuTurn for the answer-then-wait step. HangPlay and SelectorTest will use the new Suite behaviour as well.

GuessHardTest does not restart the suite here, so it should call toQuestion and not start. It still has to use whatever GameLoop that returns, which is probably the current midlet, as before. The test's assertions, allSolved and rightCount == 1, stay the same, so the refactor is checked by the tests still passing as they did.